The export and import helpers are being renamed project-wide. Cancellation is now spoken of as "cancelled" rather than "interrupted", and an export is matched to the current run by its task time rather than a task id. The RTL check, the PDF page rasteriser and the page-attribute factory also get new names. The PDF export utility still calls the old names, so it no longer builds against the updated classes. It needs to follow the new names with no change in behaviour. A cancelled or stale export must still stop early, and RTL mirroring and background rasterising must keep working as before.

Today PdfUtils asks ExportLoadingProcessor whether the export is interrupted in three places. One is shouldSkipImage, before drawing an image. The others are the early exits in the background-drawing and getTargetForm paths. Those exits also compare exportParam's task id against the processor's current task id, so a superseded export returns before any page is added. Other calls reach ViewUtils to mirror element types 0 and 6 horizontally in right-to-left layouts, PdfParser to rasterise a background page at scale 4, and PageAttr to build the page rectangle from orientation and ratio. All of these target methods are being renamed in their own classes, the same way DocConverter and CustomConverter are moving to isExportCancelled and similar names. This file has to move with them.

I will update each call site in place rather than keep the old names alive as aliases. The rename is meant to spread across the project, and aliases would leave two vocabularies for the same state. The new names map one to one. Interrupted becomes cancelled, task id and current task id both become task time, the RTL check becomes isRtlLayout, getPageBitmap becomes getBitmap, and PageAttr.of becomes obtain. The arguments stay the same: file path, page index, scale 4, orientation and ratio. The conditions keep their exact shape. The staleness check is still "task time differs, or cancelled", and the image skip still fires only on cancellation. I am leaving the log strings that say "interrupt" alone, since changing them is not needed.

One thing to check: the staleness test compares with !=. If getTaskTime returns a boxed Long on either side, that would compare references instead of values. It should be a primitive long, probably, but I want to confirm on both ExportParam and ExportLoadingProcessor. I should also check whether the rename changed any meaning, such as whether "cancelled" is set in every case where "interrupted" used to be. Any remaining callers elsewhere that use the old names still need a look so the build is clean.

Tests should pin these down:
- A cancelled export makes shouldSkipImage return true.
- An export whose task time no longer matches the processor's, or that is cancelled, leaves the background path and getTargetForm without adding a page.
- Element types 0 and 6 are mirrored across the page width only in RTL layout.
- A null bitmap from the rasteriser is logged and skipped.
- getPageRect still produces a rectangle of the width and height the page attributes give.